The customer appeal form can't tell the screen that an appeal went through. A successful submit only stops the loading spinner and sets the result to null, so the page looks the same as after doing nothing. The screen also has no supported way to set the appeal type tab, the description or the attached pictures, and nothing caps how many pictures are attached. I want a successful submit to be clearly marked so the page can react. The screen should be able to edit the form. Picking images should keep at most three, with no duplicates.

Right now `submit` takes one snapshot of `_state` and rejects a trimmed `description` shorter than 15 characters by setting `errorMessage`. Otherwise it launches, uploads the images one after another and aborts the coroutine on the first upload failure. It then maps `appealType` 0 to "account_appeal" and anything else to "room_appeal", and calls `submitAppeal`. On success it sets only `loading = false, result = null`. That is the core problem. Nulling `result` says nothing the screen can observe as "done", so the form never learns it should close or confirm.

I'm moving the view model onto the form state that lives in the `unnamed` package. The package name is unclear, but the type itself fits the form well: `selectedTab`, `content`, `images`, `loading`, `message` and a `submitted` flag. Success then becomes `submitted = true` with `loading = false`. All failure paths (the short description, a failed upload, a failed submit) write to `message` instead of `errorMessage`. The fallback texts "图片上传失败" and "提交失败" stay as they are. The tab check reads `selectedTab == 0` and the text comes from `content.trim()`, so behaviour is otherwise unchanged.

For editing, I could add one setter per field. The screen already needs the tab and the description as free edits, though, so I'll expose the backing flow as `mutableState` and let it `update` directly. The read-only `state` stays for observers. Images are the exception because they carry a rule. `addImages` appends the new URIs, calls `distinct()` and then `take(3)`, so the earliest picks win. Re-adding an already attached URI changes nothing, and once three are attached further picks are dropped silently. Whether the screen should say so is its own call.

The snapshot still matters. Because `currentState` is read once before launching, edits made through `mutableState` while an upload is running don't alter the request in flight. That includes adding images. The screen code still needs a look. It will have to bind to `content`, `message`, `selectedTab` and `submitted` instead of the old names. It probably also has to stop a repeat submit once `submitted` is true, since the view model doesn't guard against that. Nothing here clears `message` after it is shown either, except the start of the next submit that passes the length check.

Tests should pin these points. A description of under 15 characters after trimming sets `message` and never calls the repository. An upload failure leaves `submitted` false and skips `submitAppeal`. A successful submit ends with `loading` false and `submitted` true. `selectedTab` 1 sends "room_appeal". `addImages` removes duplicates and never keeps more than three, always keeping the first ones.